The main screen's exit flow has no test for the case where no exit ad is left to show. Once the exit dialog's ad has been clicked, it counts as used up. After that, pressing back once should not close the app or open a dialog. It should show a short toast asking for a second press. A second back press within two seconds should then finish the activity. Without a test, a later change could make a single back press quit the app, or stop it from quitting at all, and nothing would flag it.

The existing tests send back presses through a small `back` helper. It dispatches a down and an up `KeyEvent` built only from an action and a key code, so the events carry no real down or event time. That works for the paths already covered: the exit dialog and the case where the activity finishes straight away. The "press back again" path is different. It probably compares the time of the second press with the first against a two-second window. Whether it reads the event's time or the clock, events stamped without a time make that comparison unreliable under Robolectric's paused clock. So I want the helper to stamp both events with `SystemClock.uptimeMillis()` as the down and event time. The existing tests should not mind, since they don't depend on timing.

The new test marks feedback as already shown with `LockSettings.setFeedbackShown`, so the feedback prompt stays out of the way. It then builds the activity and advances the shadow clock by ten seconds. I expect the exit ad is only offered after some startup delay, but that is worth checking. The first back press shows the exit dialog. Clicking `tvCallToAction` uses up the ad, and clicking `rlOutside` should dismiss the dialog; I assert that it is no longer showing. I also call `ShadowDialog.reset()` so that a stale dialog cannot satisfy the next check.

After that, the test pins down the intended behaviour. A single back press leaves the activity not finishing and shows no new dialog, while `ShadowToast` records at least one toast. The test then advances the clock by one second, well inside the two-second window, presses back again, and checks that the activity is finishing. I don't test the case where the window expires. The one-second step is not enough to show that the real clock feeds the window check.